Outgoing workflow email (escalations and letters) always goes to the SMTP host on the default port, because a configured mail port is ignored when the mail session is built. Mail servers listening on another port cannot be used. The configured port should be honoured whenever one is set.

Both sendEMail paths in the email class fill the system properties with mail.smtp.host from pHost and then build the Session from those properties. Nothing ever sets mail.smtp.port, so javax.mail falls back to its default port even when a port is configured in mHostPort. My fix is to put mail.smtp.port into the same properties in both paths, only when mHostPort is not null. A null leaves the property unset and keeps the old behaviour. I am not encoding the port into the host string, because javax.mail reads host and port as separate properties. Because the properties are the shared system ones, a port set by one send probably carries over to later sends. That still needs a look.

The tests need to see the port. RecordingTransport currently records only pHost in protocolConnect. Transport.send passes no port there, so I will record host plus ":" plus the session's mail.smtp.port. EscalationEmailTest and LetterOnEntryTest then expect "localhost:25", which pins down that the configured port actually reaches the session. Their setup probably supplies port 25. If it does not, the recording would read ":null", and I should check that.